The item binding classes, CardItemBinding among them, are built on a local base class, c0.f_2, whose methods have unclear short names such as l0, o0, m0, i0 and j0. They should work as ordinary AndroidX data binding classes instead. Standard callers, such as pending-binding checks and forced rebinds, could then use them, and the code would be readable and easier to maintain.

Today CardItemBinding maps its views through c0.f_2.l0(root, 11, viewIdMap). It tags the root with o0 and schedules work with m0. It overrides i0, which clears dirtyFlags without touching any view, and j0, which reports whether dirtyFlags is non-zero. The hook names are unclear. The holder hierarchy probably needs to sit on androidx.databinding.ViewDataBinding, as NativeAdBinding is moving to do. In that case each hook maps onto the library's own: mapBindings with null component and include arguments, setRootTag, requestRebind, executeBindings and hasPendingBindings. executeBindings is protected in the library, so the override narrows from public. The class also has to supply the remaining abstract members. invalidateAll sets dirtyFlags to 1 under the lock and requests a rebind, matching the constructor. setVariable and onFieldChange return false because the class declares no variables or observable fields. It also needs the app's R import.

The same move applies to the sibling bindings: loading, ad, review, shimmer and native ad. In the shimmer binding the holder's field becomes shimmerLayout. CardItemHolder's superclass still needs a look, to confirm it now extends ViewDataBinding with a matching constructor. A test should pin down three things. A freshly built CardItemBinding reports pending bindings. After executePendingBindings it reports none. invalidateAll makes it pending again, and setVariable always returns false.